The short-video fragments, including TikTokFragment1, call LikeRefreshUtils.getLikeStatus with a bare null for the status-listener slot. That call probably no longer resolves to a single getLikeStatus overload in LikeRefreshUtils, so the news module won't build. The calls should pick the StatusListener variant explicitly, so the like status is still fetched with no listener, exactly as before.

In TikTokFragment1, after initLikes, the code asks LikeRefreshUtils.getLikeStatus to refresh the like state for item.id. It passes the context, the presenter, type 5, null for the listener, and the likeImage view. A bare null has no type of its own. If LikeRefreshUtils now has more than one getLikeStatus with a nullable reference parameter in that position, which the build trouble probably points to, Kotlin can't choose between them. The fix that changes nothing at runtime is to give the literal a type: cast it to StatusListener? and import StatusListener from the addnewslike package. I'd rather do that than rename or remove an overload in LikeRefreshUtils, because other callers may depend on those overloads and that would widen the change. I'll still check which overloads exist before settling on it. A named argument isn't a clean option either, since Kotlin doesn't allow named arguments on Java methods.

The same bare-null call sits in TikTokFragment, TikTok4ActivityFragment and TikTok4PersonFragment, so each needs the same cast and import. Nothing else in this file changes: the not-null assertion on likeImage and the likeCount visibility stay as they are. The test is mostly that the module compiles again. On device, the like icon state on these screens should still refresh as before, with no listener callback.